The ViewPager listeners in the main package implement an unreadable interface named `ch`, with callbacks called `a` and `b`. They should implement the standard support-library page-change listener with its real callback names. Then they build against the published support library and are readable.

MllShengXiaoResultPageListener implements `android.support.v4.view.ch`. Its callbacks are `a(int)`, an overloaded `a(int, float, int)` and `b(int)`. From the signatures, these match a page-selected, page-scrolled and scroll-state-changed trio. Only `a(int)` does any work: it reports `items[position]` under `MenuItems.menuTitles[2]`. A reader can't tell which callback is which, and code against the normal support library won't satisfy `ch`. I'll switch the class to `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bodies stay the same.

I won't add a wrapper or adapter that maps `ch` onto the real interface. That would keep the unclear names alive. The same pattern exists in the Yannian, GuidePage, HaoYun and Result listeners, so they change together. Whoever registers these listeners probably needs a look too. A test should check that selecting a page fires the analytics call with `items[position]` under `menuTitles[2]`. The out-of-range `position` case still throws.